In the card order fragment's response handling, the code that parses the first page and the following pages of the card list uses short, unclear local names. The parsed list response is called `lbl`, and the previous card used to continue the colour alternation is called `beanOr`. Readers have to work out what each one holds, and the same confusing name appears in both the first-page and next-page branches. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so that later work on paging and statistics is easier to review.

Two branches handle the response today. When `type` is the first-page type, the handler resets `fg.currentPage` to 2 and clears `fg.cards`. When it is `fg.typeSecond`, the handler appends. Both branches parse `info.getData()` into a `NewCardListBean` held in a local called `lbl`. Each checks that the bean is non-null and that its `getResult_list()` has entries. Each adds those entries to `fg.cards`, with the next-page branch also advancing `fg.currentPage`. Both then copy the hand-card count, unused, used and close counts, and the hand-card type list into a `CardStatisticsBean` before calling `fg.showStatistics`. In the next-page branch, the last card already in `fg.cards` is held in `beanOr` and passed to `alternateBgColors` with the new page. That keeps the colour alternation from restarting at a page boundary.

The problem is purely one of reading. `lbl` is an unclear abbreviation and it is used about ten times in each branch. `beanOr` does not say that it is the last displayed card, which is the whole point of passing it to `alternateBgColors`. A name like `listBean` matches the type and says it is the parsed list response. `lastCard` says exactly what the `fg.cards.get(fg.cards.size()-1)` lookup produces.

I could pull the duplicated statistics-building block into a shared helper, since both branches build the same `CardStatisticsBean` from the same getters. That would change the structure, though, and mix a refactor into what should be a no-risk rename. The next-page branch also does one extra thing, setting the result list on the bean after `showStatistics`, so the two blocks are not identical. I am keeping this to renames only, local to each branch. Both variables are scoped inside their `try` blocks, so there is no clash between branches and nothing outside the method refers to them.

The edge cases here are about not changing behaviour by accident. Every use of the old names has to be replaced, including the null check, the `addAll`, each getter in the statistics block, and the `setResult_list` call. A missed one would not compile, which is a useful guard. I am leaving the control flow alone: the page counter only advances on a non-empty page, and the statistics are still built after the list check. One thing stands out while reading. The statistics getters run even when the parsed bean might be null, and only the surrounding `catch` stands between that and a crash. That deserves its own look separately, not folded into a rename.

No other code needs to change, because the names are method-local. For testing, the aim is to confirm that nothing moved. After a first-page response, `fg.cards` should hold exactly the parsed list and `currentPage` should be 2. A next-page response should append, continue the colour alternation from the previous last card, and increment the page only when the page is non-empty. The statistics shown should match the response's counts in both branches.